In the new battle pass UI, static Android constants are read through instance references. Examples are the layout manager's orientation in NbpStatFragment and, elsewhere, the inflater service name and view visibility constants. This compiles, but it is misleading and draws lint warnings. They should be reached through their declaring classes, with behaviour unchanged.

In NbpStatFragment, the RecyclerView setup builds a LinearLayoutManager. It then sets the orientation by reading VERTICAL off the local linearLayoutManager instance. VERTICAL is a static constant, so Java resolves it at compile time whatever the reference is. The code works, but it reads as if the value depended on the object, and static analysis flags it. The fix is to name the class, LinearLayoutManager.VERTICAL. The value is the same, so the layout, the adapter wiring and the scrolling direction all stay the same.

The same pattern shows up in the sibling classes, and I am fixing it there too. NbpDialogManager reads LAYOUT_INFLATER_SERVICE through the activity instance. That becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. NbpTasksAdapter reads VISIBLE and INVISIBLE through the inflated view. Those become View constants. While in that adapter I rename its snake_case locals to camelCase. There is nothing new to test here. A quick check that the stats list still lays out vertically, and that the task block icon still toggles, is enough.